The vehicle details binding names its text views with a "text" prefix (textVehicleBrand, textFlatRate, textVehicleTenure and so on), but the code that fills in the vehicle details screen probably expects the plain names: vehicleBrand, flatRate, vehicleTenure and the like. Because of this mismatch the screen's code cannot reach its views under the names it uses. The binding's public fields should carry the names the callers expect, and each view must still bind to the same position as before, so that brand, model, prices, rate and tenure show in the right places.

VehicleDetailsBinding is an abstract binding with a protected constructor. That constructor takes loadingLayout and nine TextViews and copies each one into a public final field of the same name: textFlatRate, textVehicleBrand, textVehicleFinanceAmount, textVehicleManufacturedDate, textVehicleMargin, textVehicleModel, textVehicleRegNo, textVehicleTenure and textVehicleVsoPrice. Its comment warns that fields are assigned by position, so subclasses must pass the views in exactly that parameter order. The fault is only in the field names. The code that uses this binding probably addresses the views without the "text" prefix, so the names have to match it.

I will rename the nine public fields by dropping the prefix and leave the constructor's parameter names and order as they are. Subclasses match the constructor by position, so renaming the parameters would gain nothing and would only make the wiring harder to compare. Keeping them lets each assignment read as old name to new name, which makes a slip easy to spot. loadingLayout already has the name callers use and stays as it is. The alternative the nearby form binding suggests is adding alias fields next to the old ones. That would keep two names for each view, which only makes sense if something still reads the old names. I still need to search the project for any remaining use of the textVehicle* and textFlatRate fields on this binding and update them.

The main risk is a crossed assignment. For example, vehicleFinanceAmount could receive the VSO price view, and it would still compile because every field is a TextView. A test or a careful check should confirm that each renamed field holds the view passed at the same position as before: the brand view in vehicleBrand, the rate view in flatRate, the tenure view in vehicleTenure, and so on for all nine. It should also confirm that the project builds with the callers using the new names.